The request-code checks in TabBarViewController.onActivityResult are hard to read. Each one builds the expected code from GlobalSettings.appId and a suffix digit through a nested StringBuilder expression. I'd like these written more plainly so the three branches are easy to scan, with identical matching behavior.

Right now onActivityResult compares requestCode against three values. Each value comes from Integer.parseInt over new StringBuilder(String.valueOf(GlobalSettings.appId)).append(n).toString(). Suffix 0 routes to the code-scan result, 1 to the Facebook authorize callback, and 2 to the image-picker handling. The logic is fine, but the construction is noisy and the three conditions are hard to tell apart at a glance. Plain string concatenation, GlobalSettings.appId + "" + n, gives the same string. The empty string literal matters. It forces string context before the digit is appended, so a numeric appId is not added arithmetically to n.

The concatenated form relies on appId's string conversion, just as String.valueOf does, so the parsed integers should not change. The overflow or NumberFormatException risk for a large appId is the same as today. I'm leaving the branch bodies alone.

A test should fix the mapping for a sample appId: appId followed by 0 reaches codeScanActivity.processResult, followed by 1 reaches facebook.authorizeCallback, and followed by 2 enters the image branch. Any other code should hit none of them.